The scroll listener interfaces on our observable scroll views use odd numbered method names, onScrollChanged3 and onScrollChanged2. Implementers have to remember which suffix goes with which view. Both listeners should expose a plain onScrollChanged callback that matches the view's own method name.

Right now ObservableScrollView overrides onScrollChanged, calls super, and then forwards the offsets to scrollListener.onScrollChanged3 whenever a listener is set. Its horizontal sibling does the same through OnHorizontalScrollListener.onScrollChanged2. The numeric suffixes carry no meaning, and it is unclear why they differ. The change is to name both callbacks onScrollChanged. Each listener's parameter list stays as it is, starting with the sender typed as its own view class. I am keeping two separate interfaces instead of merging them into a shared one, so each sender stays strongly typed.

Renaming an interface method breaks every implementer. I need to go through the project and rename the onScrollChanged2 and onScrollChanged3 implementations, probably in activities or fragments that sync scrolling between views. The new name matches the protected View method, but it has a different signature, so there should be no overload clash. A class implementing both listeners would simply have two overloads told apart by sender type. A test should check that scrolling each view calls the listener's onScrollChanged with the view as sender and the right offsets.